The raster callback forwarder reaches the blur-status, image-index and resource-change handlers of RasterRenderPreEditImp through static invoke wrappers. That is an indirect hop for every event. The forwarder should call the instance's handlers directly, with the same behaviour and the same result strings.

Right now onReceiveBlurStatusChange, onReceiveIndexChange and onReceiveResChange are private. The only way RasterResCallbackForwarder can reach them is through static helpers on RasterRenderPreEditImp (invokeBlurStatusChanged, invokeIndexChanged, invokeResChanged), which take the instance and the string. Those helpers add nothing. I'll relax the three handlers to package-private, since the forwarder sits in the same raster package. The forwarder can then call renderEditImp.onReceiveX(result) directly. I'll also reword its class comment so it no longer mentions a static method.

I'm choosing package-private over public so the handlers stay out of the class's outside API. The handler bodies don't change. The index handler still ignores empty input and always uses screen range 0. The resource handler still returns early on an empty message.

Once nothing calls the static invoke helpers, they should probably be deleted. I still need to check that no other caller uses them. A test should pin down that each forwarder callback reaches its matching handler with the string unchanged, including empty strings.